Comments in the generated literal serializers call `XMLReader.START` "state 1" and `XMLReader.END` "state 2". Those numbers are not the code's business and may well be wrong, so readers could be misled. The comments should explain only the parsing behaviour they describe, without the numeric state values.

In `BinaryBarcode_LiteralSerializer`, the comment before the Type check begins "State 1 is a start tag", and the comment before `XMLReaderUtil.verifyReaderState(reader, XMLReader.END)` begins "State 2 is the closing tag". The code never uses those integers. It compares `reader.getState()` against the named constants `XMLReader.START` and `XMLReader.END`. The comments therefore state a fact about `XMLReader` internals that I have not checked here and that the logic does not depend on. If the values ever differ, the comment is simply wrong.

I keep the comments but drop only the numeric claims. The rest is still useful: an absent optional Type leaves the reader in place for the Value check, and an out-of-order or unknown child fails at the END check. Deleting the comments outright would lose that. Rewording them to mention the constant names would only echo the condition. The same phrasing runs through the other literal serializers (DestinationControlDetail, TrackingId, Commodity and the rest), so they get the same edit. This is comment-only, so behaviour does not change and there is no test to add.